Tapping "Log in" on the application settings screen does nothing when the SSO config has no gate or a static one. The legacy sign-in landing page should open so the user can sign in and return to settings signed in.

In ApplicationSettingsActivity, when there is no gate config or a static one, the log-in branch calls BelravelAccountManager.getLandingPromoConfig and then BelravelAccountManager.initLandingPage(this, SETTINGS, null, true), but it throws the result away. initLandingPage probably only builds the intent for SSOLandingActivity and never starts it, so nothing appears on screen. The dynamic-gate branch hands the settings login URL to YCUrlResolver, but its resolveUrl also returns an intent, and that result is thrown away as well.

The smallest fix is to pass the returned intent to startActivity in this one spot. I'd rather not have initLandingPage start the activity itself, since other callers probably rely on it returning an intent they can send on or add extras to. I still need to check whether it can return null when the promo config is missing. A test should build the settings activity with a SETTINGS feature that has a promo, turn on SSO v2 workflows, and click the log-in row. It should then check that the next started activity is SSOLandingActivity, that the page shows the configured title, and that after sign-in the user comes back to settings signed in.